The leaderboard code has confusing or misspelled names, such as `myDrawable` for the selected-row icon, `gaggeredGridLayoutManager`, `LeadeBoardOwnPaceDetails`, `topic_idD`, and a fragment stored as `activity`/`context`. They should be renamed so they say what they hold, which makes the leaderboard screens easier to read and maintain. Behaviour should not change.

In this adapter's bindItems, the drawable for a selected row is loaded into a local called `myDrawable`. That name says nothing about its role. The row's `ImageView` then shows either the letter-avatar `drawable` or this quiz-tab icon, depending on `selectedIds!!.get(position)`. I'm renaming the local to `selectedDrawable` so the conditional reads as a choice between the normal and the selected image. The challenge adapter has the same pattern, so it gets the same name and the two stay parallel.

Alongside this, in the fragment I'm fixing `LeadeBoardOwnPaceDetails`, `gaggeredGridLayoutManager` and `topic_idD`. In the level-based adapter I'm renaming the fragment that is misleadingly called `activity` and `context`. `LeadeBoardOwnPaceDetails` is a public var, so any other code that reads it still needs a look. None of this is a behaviour change: the null-assert on `selectedIds` and the lookup by the holder's own position stay exactly as they are. The project compiling, plus a quick check that selected rows still show the quiz icon, is enough to cover it.